The printer list no longer matches what the back end sends. Each printer of a shop now arrives as a single record that carries its own assets, the device's built-in printer included. The app still expects the older wrapped shape, where assets are optional and the settings hold a bare device id. Loading a shop's printers, and everything built on that list, needs to read the new shape. Every printer the shop has, including other devices' built-in ones, should show up in the list. A device's own built-in printer should still be treated as inside hardware.

Today `queryPrintersWithSettings` returns a list of `PrinterWithSettingsRep`, which pairs a nullable `printerAssets` with a `printerWithSettings` keyed by `deviceId`. In `loadPrinterHardwareWithSettings` I map each rep with `mapNotNull`. A rep without assets counts as a built-in printer. It becomes `InsidePrinterHardwareInfo` only when `buildInPrinterInfo` belongs to the same device id. Otherwise it returns null and drops out of the list. Reps with assets go through `hardwareInfoOf`. The back end now nests the assets inside `PrinterWithSettings` and always sends them, so the wrapper type and its optional field no longer describe the payload.

I'll drop `PrinterWithSettingsRep` and have the service and API return `List<PrinterWithSettings>` directly. `PrinterWithSettings` replaces its `deviceId` with a non-null `printerAssets`. The mapping then becomes a plain `map`. If `buildInPrinterInfo` is present and its device id equals `printerAssets.deviceId`, the printer gets `InsidePrinterHardwareInfo`. In every other case, including when there is no built-in info at all, `hardwareInfoOf(printerAssets)` decides. So another device's built-in printer is no longer silently dropped. It stays in the list and is classified from its assets. I still need to check what `hardwareInfoOf` yields for a built-in model, which is probably unavailable. Since the assets now live on the settings, `PrinterHardwareInfoWithSettings` probably no longer needs to carry them separately. Callers like `PrintTaskService.print` should read `printerWithSettings.printerAssets`, which is non-null, so the null check before cloud printing goes away. The save log message should also use the assets' device id.

The test fixtures in `PrintTaskManagerTest` need the flat shape. The inside printer gets assets with a built-in model. The fake save should replace the whole stored record, and printer lookup should go by `printerAssets.deviceId`. The tests should confirm two things: the local built-in printer still resolves to inside hardware, and LAN or cloud printers still print as before.